The EditPPTView factory, like the other module factories, is typed against `a.a.b_2` and checks nulls through `a.a.d_2.a`. These names are unclear, which makes the factories hard to read. They should use the standard dagger.internal Factory and Preconditions types, so the wiring is clear and consistent across modules.

Today EditPPTViewFactory implements `a.a.b_2<EditPPTView>`. Its `get()` passes `module.provideView()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same unclear interface type. The behaviour is clear from the call shape: a provider contract plus a null check with a message. The names say nothing about that, so I want the class to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. This keeps the same semantics, and the constructor and module field stay the same. I am choosing fully qualified names rather than new imports so each factory's import block stays as it is.

The same swap has to happen in the sibling factories (FindView, DynamicView, FindModel, EditionDataView, DynamicModel, FansListView, EditPPTModel, DynamicListView) and probably in other callers that still refer to `a.a.b_2`. Those still need a look. A test should pin down two things: `get()` returns exactly the module's view, and a null from `provideView()` throws with the same message.